Across the app's fragments and adapters, every view lookup is wrapped in an explicit cast, such as (TextView) or (AutoLinearLayout) around findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and have to be edited by hand whenever a widget's declared type changes. The codebase should be cleaned up so that view binding in AreaFragment's initView and in the adapters' view holders reads without these casts, while behaviour stays exactly as it is now.

In AreaFragment.initView each field is filled by casting the result of rootView.findViewById to the field's declared type. That covers CircleImageView, TextView, AutoLinearLayout, RefreshLayout, TopicListView and GridView. With the generic signature, where findViewById returns T extends View, the compiler already infers T from the field being assigned. The cast only restates the type. It is the same pattern in TopicCommentAdapter, TopicDetailAdapter, RecyclerAreaAdapter, SearchRecordAdapter and TrendAdapter, and probably in other files too.

The fix is to drop the cast and keep the assignment as it is. I'm not switching to view binding or a binding library. That would be a much larger change, touching layouts and build configuration, for what is meant as a cleanup. Keeping the lookups where they are also keeps the ordering. For example, area_refresh is still assigned before setColorSchemeResources is called on it, and lv_area_index_topic is still assigned before the divider settings. The Chinese comments next to blank_info and the second-level area block stay as they are.

Edge cases come from inference. Dropping a cast is only valid where the target is a typed field or a typed local, as in TrendAdapter's TextView tvName. If a result were passed straight into a method call or chained, inference could pick View or fail to compile, so any such site still needs its cast or a typed local. Every site I touch here assigns to a declared variable. Behaviour at runtime is unchanged. A mismatched layout type still fails with a ClassCastException at the same point, because the generic return carries an implicit cast. This also depends on compileSdk being at least 26, which I should confirm before relying on it. I should also check whether any now-unused imports remain. Most of these types are still used by the field declarations, so probably none need removing.

There is no new behaviour to test. A clean compile is the main check, and the project's existing tests or a quick run of the area screen and the topic lists should still work. If anything, a test should confirm that the fragment and adapters inflate and bind their views without ClassCastException.